The helpers that build the upcoming-days list and decide morning versus afternoon give wrong results. Hour 12 counts as morning. Near a month or year end, a future day can carry the previous day's month or year. Dates and the AM/PM split should be correct.

`isAfternoon()` takes the hour from `Date()` and returns true only when `hour > 12`. Noon itself, hour 12, is therefore classed as morning. Changing the comparison to `>=` makes 12:00 through 12:59 count as afternoon, and hours 0–11 stay morning. I keep the deprecated `Date.hours` call because replacing it is a separate concern.

In the seven-day loop, `sevenDate.year` and `sevenDate.month` are read from `calendar` before `calendar.add(Calendar.DAY_OF_MONTH, i)`. Only `day` and `week` are read after it. Whenever the advance crosses a month boundary, the entry mixes the old month, or the old year at year end, with the new day number. Moving the `add` ahead of all four reads keeps each entry consistent. A read-then-fix-up approach would be clumsier. For `i == 0` the add is a no-op, so the first, selected entry is unchanged.

Tests should pin hour 12 to afternoon and hour 11 to morning. They should also check that a list generated near a month end, and near December 31, has year, month and day agreeing for every entry.